Several Robolectric test classes each carry their own copy of the same two chores: reading the text of the app's latest custom toast, and reopening ButterKnife's static click gate so that a click left shut by an earlier test does not swallow the next test's click. The copies have already drifted. One returns null when no toast exists, another returns an empty string. We want one shared way to do both chores so every test behaves the same.

The `Orders` helper class has its own `toast()`, which reads `ShadowToast.getLatestToast()`, casts the view to a `TextView` and returns null if there is no toast. It also has `tap(View)`, which uses reflection to set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` to true and then calls `performClick()`. `LoginIphoneActivityTest` and `GoodsMsgActivityTest` repeat the same toast reader. Their `@Before` methods open the same gate with `ReflectionHelpers.setStaticField`. `GoodsMsgActivityTest`'s copy returns "" and not null, so its callers write `toast().equals(...)`. These two copies have already drifted. The gate is static, so its state leaks between tests in one JVM, and every test class has to remember to reset it.

I'm moving both chores into the shared `Robo` testing class. `Robo.reset()` reopens the gate in each `@Before`, and `Robo.toast()` reads the toast text. Resetting in `@Before` is better than reopening the gate inside every tap: it covers plain `performClick()` calls too, and `tap` in `Orders` goes away. Callers should compare as `"text".equals(Robo.toast())`, so a missing toast is simply false and never a null-pointer error. Once these helpers are gone, `Orders` no longer needs its `Toast`, `ShadowToast` and `Field` imports. The callers of `Orders.tap` and `Orders.toast` still need checking so they switch to `performClick()` after a reset and to `Robo.toast()`. A test should show that a click still registers after an earlier test left the gate closed, and that the toast assertions in the login and goods tests still pass.